Logging out from Settings leaves the device subscribed to the signed-in user's push topic, so a logged-out device can keep receiving that user's notifications. Logout should end that subscription. Login and registration should still leave the device subscribed, and the tests should check all three cases.

The login test already asserts `Steps.subscribed(UserManager.getUserToken())` right after login. Nothing checks the logout side, and the logout handler in `SettingsActivity` only calls `UserManager.cleanUserManager()` and posts the event. I'll make the handler call `FirebaseMessaging.getInstance().unsubscribeFromTopic` with the user token. It has to run before `cleanUserManager()`, because the token is probably cleared there and there would be nothing left to unsubscribe from.

That same clearing affects the test. After logout, `UserManager.getUserToken()` probably no longer returns the logged-in user's token. So I'll capture the token in a local right after login, then assert `assertFalse(Steps.subscribed(token))` once the settings screen finishes. The registration path in the login test, and the Facebook sign-up test, should also assert subscription once the login screen finishes, so every way in is covered. I still need to check how `Steps.subscribed` tracks topics, so the assertions reflect real unsubscribe calls.